Several Android test classes each carry their own private recursive helper for finding the first view of a given class under a root view: GalleryActivityTest, MainActivityTest, SplashActivityTest, PointsActivityTest and EditorActivityTest. These copies differ in signature and in behaviour. Some return an untyped View that callers must cast, one walks a predicate, and one collects every match and fails when nothing is found. We want one shared, typed lookup that every test uses. That way the tests read alike, need no casts, and behave the same way when no view matches.

Today GalleryActivityTest has a private generic `find(View, Class<T>)` that returns `type.cast(v)` and recurses into ViewGroup children. MainActivityTest has a package-level `find` that returns plain View, so callers write `((EditText) find(...))`. SplashActivityTest uses a `first` helper that takes a Predicate. PointsActivityTest has an EditText-only `edit`. EditorActivityTest's `first` collects every match into a list and takes `l.get(0)`, so it throws rather than returning null. The shared `Views` class already has `find(View, String)` for text lookup, so a class-based overload belongs there.

I'll add a generic `Views.find(View root, Class<T> type)` that checks the root itself first, then walks children depth-first and returns the first match or null. Overloading on `Class<T>` versus `String` is unambiguous. Making it generic removes the casts at call sites. In the gallery test I replace the local helper at all three call sites and drop the now-unused ViewGroup import. The other tests change in the same way. Splash loses its Predicate import, and Editor still uses `collect` elsewhere, so that helper stays.

The one behavioural shift is in EditorActivityTest. Where `first` would have thrown on no match, `Views.find` returns null. The existing call sites presumably always find their view, and a null there will still fail the test with an NPE or at `assertNotNull`. A test should pin down that the root counts as a candidate, that traversal order matches the old helpers (first in depth-first order), and that a missing type yields null. The existing gallery assertions cover the grid, the viewer ImageView, and the GONE grid after refresh.